Code that looks up the cached detail record reaches the MMKV store id through the listener in mixed ways: some callers use an id getter, others read a public field. We want one accessor used everywhere, so every screen reads and writes the same detail store.

Right now the slave view copies the stored "detail" entry in two places: once when it opens a slave record and once when it builds the intent that carries slaveId and node. Both get the store id from appDetailListener.getMmkvId(). The flow loaders and detail functions read detailListener.mmkvId directly. The mappers, the attachment provider and the slave item view call getMmkvId(). Every lookup should resolve to the same store, so I am routing all of them through a single getValue() accessor on the listener type. That way the id is exposed in one place, and no caller reaches into a field. Before switching, I need to check that getValue() returns the same string that getMmkvId() and mmkvId gave. If it does not, the view would read a store the loaders never wrote to.

This changes where the id comes from, and the callers change together, including the slave item view, which also calls submitSlaveRecord in place of validateSlaveData. In this view, the decode still assumes a "detail" entry exists. A null result still fails on the next line after the copy. I am leaving that behaviour as it is. A test should write a DetailData through the loader path, then open a slave from this view, and confirm the copied detail is the stored one with dataSource set to the slave's id.